Empty-string checks are split between the project's own `TextUtil` helper and other `TextUtils` classes, so the same question gets answered in different ways in different places. Settle on Android's standard `TextUtils.isEmpty` everywhere, so there is one well-known behaviour to rely on and less in-house code to maintain.

In `Home_BanJie_Activity`, after it sets `F42` on the 8583 bean, it reads the `sign_in` working key from `spm` and calls `TextUtil.isEmpty`. If that returns true, it toasts "签到信息为空" and returns. The same helper guards the station name in `SPManager`, the recharge card number, the payment result string, gun and station codes in `BaseActivity`, and more. Some files, like `PayHelper` and `CostomCaptureActivity`, import both `TextUtil` and a project `TextUtils`. I want every caller on `android.text.TextUtils`. It is always available and its contract is simple: true for null or zero length.

Here I swap the call and drop the `TextUtil` import. This file probably already resolves `TextUtils` through an existing import, but I still need to check that it is the Android class. I also need to confirm that `TextUtil.isEmpty` did not trim whitespace or treat "null" as empty, because the Android method does neither. `Recharge` keeps its separate `equals("null")` check. A test should pin that a null or "" working key shows the toast and stops, and a non-empty key goes on.